The test code that plays "the device" for the app is scattered and inconsistent. The start command and the main-screen test each set up their own mounted external storage and a bindable player service, while the licence-check test starting MainActivity gets neither. Every place that boots the app should get the same device environment from one shared place, so that a test or the start command can't quietly run the app on a device missing storage or the player. Any future fix to that environment should then need to be made only once.

Today StartApp has a private hostDevice method. It marks external storage as mounted through ShadowEnvironment, then looks up com.selrizo.playback.PlayerService by name, returning early if the class isn't found. If found, it builds the service with Robolectric and registers its binder on the shadow Application for that component name. MainScreenTest repeats both steps inline, split between its setup and its reset, and refers to PlayerService directly. The licence-check test launches MainActivity with no device setup at all. Three copies of this knowledge, or the lack of one, will drift apart.

I'll move the setup into one shared helper among the test stubs, taking the Application, and call it from each place that boots the app. StartApp casts its context to Application, and its hostDevice method, along with the imports only it used (Service, Environment, ShadowEnvironment), goes away. MainScreenTest drops its own storage and bind lines. I still need to check whether Robolectric, Shadows and shadowOf are used elsewhere in those files before removing those imports. One choice remains: StartApp loads the service by name and tolerates its absence, while MainScreenTest assumes the class is there. The shared helper has to settle which behaviour it keeps, and I want to be sure the start command still behaves sensibly.

In the licence test, booting the device before setup means MainActivity probably gets further, and other dialogs may appear besides the licence one. Checking only the latest alert dialog becomes fragile. The test should instead scan all shown dialogs and assert that one of them is showing and carries the expected Strings.TRIAL_PERIOD_IS_OVER_EXIT_ONLY message, while still asserting that FIRST_RUN is false afterwards.